The home screen fragment no longer lines up with the names the rest of the feed code uses. It still refers to the old layout ids for the list and the floating button, the old error-mapper method, and the old refresh-binding helper. It also uses the old navigation fields, header parameters and load-state factory methods, so the module does not build. The home feed, with its event, post and group carousels and its group or folder feeds, should build and behave as before against the current names. It should match the group, wall and hashtag feed fragments.

HomeFragment listens for navigation results. On success it clears the item animator and replaces the recycler's adapter with a ConcatAdapter from buildNavigationAdapters. On failure it shows a snackbar. buildNavigationAdapters reads three screen flags to decide whether to add the events, posts and groups carousels. It then branches on the selected item: OneFeed, Group or Folder. For Group and Folder it puts a HeaderAdapter in front, but only when the name or title is non-null and not blank. Each carousel and feed paging adapter is tied to the swipe-refresh layout and tracked in pagingAdapters.

The problem is naming drift. The layouts, the view model's Navigation type, HeaderAdapter.Data, ErrorMapper, PagingAdapterExt and the load-state factory are all moving to new names together, and this fragment still uses the old ones. GroupFeedFragment and WallFeedFragment are moving to binding.recyclerView and binding.floatingActionButton. GroupFeedPresenter and FeedLoadStateFactories are moving to errorMapper.getErrorMessage. PagingAdapterExt is turning bindRefreshLayout and doOnStateChange from extension functions into plain functions that take the adapter as the first argument. The old withLoadStates helper becomes buildOnTop. The fragment already calls adapter.buildOnTop and PagingAdapterExt.doOnStateChange(it) in the new form, so what is left is the rest of its references.

I am making this a pure rename pass, with no new behaviour. It would be tempting to keep old-name aliases around, such as a registerAdapter that forwards to bindRefreshLayout, or extension wrappers in PagingAdapterExt. That would leave two spellings for the same thing, though, and the sibling fragments are being moved to the single new form. So the fragment should call PagingAdapterExt.bindRefreshLayout(adapter, binding.swipeRefresh) everywhere it now calls registerAdapter. That covers the wall, group feed, folder hook and all three carousels. It should read navigation.homeScreen with homeUpcomingEventsEnabled, homeRecentPostsEnabled and homeMyGroupsEnabled, switch on navigation.item, and use item.group and item.folder. Headers take seeAllLabel and onSeeAllClicked.

The carousel builder needs the most care. Inside buildOnTop the receiver exposes pagingDataAdapter, not pagingAdapter. The four load-state adapters have new factory names: createSourceLoadStateAdapter, createEmptyLoadStateAdapter, createAppendLoadStateAdapter and createPrependLoadStateAdapter. The comment there fixes the row order: refresh errors and three shimmer cards come before the items, then one shimmer card and append errors come after them, with one error layout shared by both error slots. The new names do not obviously match those roles, and the last slot in particular is unclear. I still need to check what each factory method renders, so the rows keep the meaning the comment describes and the comment stays accurate.

Some edge cases should come through unchanged. The header stays skipped for a null or blank group name or folder title. The folder adapter hook is still set before the combined adapter is built. scrollOnLoad and the events carousel still scroll binding.recyclerView to the top once on the first load state, since doOnStateChange removes its listener after one call. Other callers of the old names probably remain in files I have not touched yet, so I should search the project for wallListViewRecycler, floatingButton, toFriendlyFormat, registerAdapter, withLoadStates and the old Navigation field names.

A compile of the module is the first check. Beyond that, a test of buildNavigationAdapters should pin down three things. Carousels appear in the order events, posts, groups, each one only when its flag is on, and before the feed. A Group or Folder item gets a HeaderAdapter only when its name or title is non-blank. Each paging adapter built lands in pagingAdapters with a refresh listener bound. A check on the carousel ConcatAdapter's child order would also catch any mix-up between the load-state slots.